Confirming the logout dialog on the settings screen does not log the user out. The job it starts treats the confirm as a profile fetch, and it cannot yet reach the account service or report that service's failure. Confirming should sign the user out, with the same loading indicator and log lines as logging out from the profile center, and a failed logout should be logged clearly.

The main view model's coroutine runner sends kind 5, LoadBalance, when the logout dialog is confirmed. That job needs three things that nothing provides yet: an authRepository on MainViewModel, a no-argument fetchProfile on the account service, and a logError that accepts the service's error value. This file already maps the names the load jobs use onto view model members, such as settingsRepository onto repository and accountRepository for kind 3. So I'll add the missing pieces here in the same way and leave the job's body untouched. The AuthApi instance lives in the member named analytics; the reason for that name is unclear, but it is the account service. On that service, the only call that takes no arguments and matches the dialog is logout, so fetchProfile forwards to logout() and returns its Result<Unit>. I'll also fix the MainViewModelTask comment so it says kind 5 logs out.

The failure value in the Result is not a Throwable. My logError overload takes it as Any? and passes on error as? Throwable, so a non-Throwable error is attached as null. Its text has to come through the message lambda instead. When the argument is statically a Throwable, the existing, more specific overload should win; I still need to check that resolution. A test should confirm the logout: logout is called exactly once, isLoading is true during the call and false afterwards, and a failure is logged without an attached throwable.